The members injector for AdPlacementDetailsFragment, like several sibling fragment injectors, types its logging-tree and leak-watcher providers with unclear names (a_2.b_2 imported from e.a, and com.squareup.a.a_2) instead of the real library types. These names don't say what is injected, and they probably don't match what the fragments and modules declare, so wiring may fail. The injectors should refer to Timber's Tree and LeakCanary's RefWatcher so the dependency graph lines up and anyone reading the code can see what is supplied.

Right now AdPlacementDetailsFragment_MembersInjector imports e.a.a_2. It declares timberProvider as Provider<a_2.b_2> and refWatcherProvider as Provider<com.squareup.a.a_2>. The same two types appear in three places: the fields, the constructor parameters and the static create factory. The other providers (XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, AdvertsCache, ProfileManager and the rest) already use readable types. So the problem sits only in these two slots. Those slots are meant for the Timber logging tree and the LeakCanary ref watcher. The fragment fields and the module bindings probably expose timber.log.Timber.Tree and com.squareup.leakcanary.RefWatcher, and I still need to confirm that. If they do, the odd types cannot line up with them.

The fix is to swap the import for timber.log.Timber and use Timber.Tree. RefWatcher stays fully qualified as com.squareup.leakcanary.RefWatcher, which keeps the style the old line already used. Java has no type aliasing, so the odd names can't be kept and mapped. Every use has to name the real types. Parameter order and names in the constructor and in create stay the same. That way existing callers only see a type change and no reordering.

Fields, constructor and create must all change together, or the file won't compile. ErrorDialogFragment_MembersInjector, RefineCategoryFragment_MembersInjector, BaseProfileFragment_MembersInjector, PrivateProfileFragment_MembersInjector and probably further injectors use the same pattern, and they need the identical change. I still need to check that the component or modules calling create pass Provider<Timber.Tree> and Provider<RefWatcher>. A test should build the graph and inject an AdPlacementDetailsFragment. It should then confirm that the timber and refWatcher fields receive instances of the real types, with the other injected fields unaffected.